Toggling a favourite on one item also flips any other favourite with the same numeric id but a different content type. A medicine, an active ingredient and an alert can share an id. Marking or unmarking should affect only the item the user acted on.

Today FavoritosDataSource.updateFavorito takes only an id and a flag. It updates every row in mis_favoritos whose contenido_id matches, setting is_on and timestamp. The ids come from different catalogues: medicines, active ingredients, docalerts, and whatever SincronizeFavoritos pulls in. So unbookmarking medicine 42 in FichaMed also clears a favourited active ingredient 42. The table already stores contenido_type, so the fix is to filter the update on type as well as id.

I am making the type a required parameter rather than adding an overload. Keeping the old signature would let some call site keep the cross-type bug. Every caller must now pass a type. In FichaMed both the mark and unmark branches pass "medicamento". The other screens pass "medicamento", "principio activo" or "docalert", and SincronizeFavoritos passes its content_type. These strings must match exactly what createFavorito stores, and that needs checking. A test should insert two favourites with the same id and different types, toggle one, and assert that the other's is_on and timestamp are unchanged.